The tracking wrapper no longer matches the analytics API it calls. Turning on debug logging via yfTrack and recording the one-time first_channel user property both use calls that have changed, so this code breaks. Update it so log enabling (from stored preferences and from the in-game JSON switch) and channel attribution keep working.

Right now FirebaseTrack turns on logging by calling yfTrack.setShowLog(true) in two places: once at startup when the stored "showLog" preference is true, and again when the JSON config sent from the game sets showLog and the flag is saved. For non–Google Play channels it records first_channel with DataAgent.setOnce and latest_channel with DataAgent.userSet. The YFTrack/DataAgent side is being reworked; onYFEvent now builds a HashMap<String, Any?>. I'm assuming the log switch is now a property, so I'll assign yfTrack.showLog = true rather than call a setter. For the one-time write I'll use DataAgent.userSetOnce so it pairs with userSet.

Only those two kinds of call move; the debug calls on IxtafenCore and IxtafenAdCard under hasCardAd, the Google Play skip, and the Log.i line stay as they are. I should check for any other setOnce or setShowLog callers in the project. A test should confirm first_channel goes through the set-once path while latest_channel updates, and that both showLog paths turn on yfTrack logging.